The fragment and activity code is full of redundant casts on findViewById results, such as casting to TextView. Modern findViewById is generic and infers the target type, so these casts only add noise and trigger lint warnings. They should go across the codebase without changing behavior.

In the account settings container's onCreateView, mAccountSettingsHeading and mSettingsPasswordSummary are assigned from layout.findViewById with an explicit (TextView) cast. findViewById is generic over the view type and infers it from the assignment target, so the cast is redundant. The neighbouring assignments for mUserSettings and mUserPassword already have no cast. Dropping the two casts leaves behavior identical: the same view is looked up, and a type mismatch still fails with a ClassCastException at runtime, just at a compiler-inserted cast instead of an explicit one.

This is a mechanical cleanup that I am applying across many fragments, activities, dialogs and adapters. Where the result goes straight into a typed field or local on the same line, the cast just disappears. I leave casts alone where the result is chained or used without a typed target, because there nothing would be inferred. Only the casts change, so there is no new behavior to test. A successful compile and the existing screens still rendering are enough.